The storage permission screen only asks for write access, but the download manager checks for both read and write storage access before it downloads repair photos. So a user can grant the request and still be treated as lacking access. The screen should request everything the download check needs.

Today, when the user taps the grant button in StoragePermissionActivity, it sets hasBeenAskedForStorageAccess and calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE. BRDownloadManager.needStorageAccess checks both write and read storage access. HomeFragment.manageDownloads starts the download on its own only once the flag is set and access is granted. With read access missing, needStorageAccess can probably still report that access is needed after the user says yes, and the download never starts. The fix is to ask for both permissions in one request. I'd rather do that than loosen needStorageAccess, since the download code probably does need to read the files it writes. I'll add a short comment pointing at needStorageAccess so the two lists stay in step.

If the user grants one permission and denies the other, the check should still see access as missing, which is correct. A test should pin down that the activity requests exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. A Robolectric shadow of the activity can report the last requested permissions, so the test can compare the two arrays with assertArrayEquals.